The first-run and Home tests don't check what users actually see. They launch MainActivity and then push each screen straight into the container, so they skip the splash, the consent form, the routing on fresh install versus returning user, and the launcher shortcuts. Several screens they cover, such as the start screen, the first scan and the push screen, are reached in ways the app never uses. I want the same screens exercised along the paths the app really takes from the launcher. That way a break in routing or in how one screen hands off to the next makes a test fail.

Right now every test in FirstRunScreensTest builds MainActivity, calls navigator.navigate with a ReplaceCommand on a hand-picked destination, and idles the main looper. The destinations are LaunchOneDestination for the start screen, FlacExtractorFactory for the first scan, PushDestination with a type map, LaunchThreeDestination for Home, and an ad hoc screen lambda that overrides replacesContainer and key. Each fragment is then checked on its own terms. The tests pass even if the splash routes to the wrong place, if the consent form blocks the flow, or if a button hands off to the wrong next screen.

The fix is to make launch() behave like the launcher. It builds the activity with an optional intent, gives it window focus, idles briefly, and taps the positive button of the latest AlertDialog if a consent form appears. The launch type depends on stored state. A returning user needs consent recorded through AppPrefKey.setConsentGiven, IS_MAIN_SCREEN_PRESENTED in INTERNAL_PREFERENCES, and consent_was_checked in consent_prefs. AppPrefKey.consentGiven is cached in memory, so a @Before has to reset it to null, or one test's returning user leaks into the next test's fresh install. The start screen reads storage, so I also register the external storage directory with ShadowEnvironment.

On top of launch() I build small helpers. startScreen() waits out the splash and asserts StartScreenFragment. firstScan() taps startBtn on the start screen. home() sets up a returning user and asserts HomeFragment. A new splash test samples progressText at 1_500 ms, expects a percentage from 1 to 99, and then expects the start screen. The memory push screen is reached through the START_FROM_SHORTCUT extra carrying PushScreenType.MEMORY.name. The progress text there has probably moved by the time I look, so I only assert that it ends in "%" rather than "0%". The first-scan midpoint bound widens to 10_100 because the real handoff timing differs a little from a direct replace.

Some screens have no natural entry, so I choose the least artificial route for each. The prepared plan comes after the first scan. Close should leave it, but it no longer returns to a known screen, so I only assert it is gone. Continue, reached through a forward TaskContinuation, should disable itself and open DangerousAppsFragment. For function preparation I navigate forward with FeatureNavigation for DANGEROUS_APPS and expect the feature itself. Setup is reached from Home through the settings header and then SettingsFragment's viewModel.openSetup(). The end-tab handler in BaseFragment should likewise open the settings hub through a forward DelegatingCallback, but only when that tab is not already selected, so a repeat tap doesn't stack it. Privacy is opened by nothing in the app, so the test pushes it forward with a minimal destination and says so in a comment.

The edge cases are about device state. In the setup test I grant READ_CONTACTS and set usage-stats app-op mode to MODE_DEFAULT explicitly, so "not granted" comes from real state rather than a shadow default. Android/data needs no grant on API 33 and later, so the button should read "granted", not "enable". On Home, an exact button count tied to HomeFuncButtons.Entry is brittle, so I only require children.

The tests should pin down the following. A fresh install goes splash, then start screen, then first scan. Twenty seconds of scan ends on the prepared plan. Continue reaches the first feature. A returning user lands on Home, where a feature button opens its screen, BackCommand returns, and back on Home shows the exit dialog whose exit button finishes the activity. I merge the two Home tests into that one flow.